The orientation code in the login screen, and related spots in the splash, bind-phone and permission helpers, compares and assigns bare numbers such as 0, 3, 6, 7 and 26. Readers have to remember what each number means. I want these expressed with the platform's named values so the intent is readable, with no change in behaviour.

Today LoginConfig starts `mOrientation` at 6 (sensor landscape). It switches to 7 (sensor portrait) when the configured orientation is neither 0 (landscape) nor 6. On API level 26 it forces 3 (behind), so the page follows the host activity. That value then feeds `updateScreenSize` and the AuthUIConfig further down. The logic is sound, but nothing in the code says that 0, 3, 6 and 7 are ActivityInfo orientation constants or that 26 is Android O. SplashFragment's `isLand` and PermissionUtil's API-26 check have the same problem. BindPhoneConfig already uses `ActivityInfo.SCREEN_ORIENTATION_BEHIND` but still compares against a literal 26.

I'll use the framework's `ActivityInfo.SCREEN_ORIENTATION_*` and `Build.VERSION_CODES.O` rather than defining project constants. They already exist, BindPhoneConfig already leans on them, and they cannot drift from what the system expects. Every substitution has to map to exactly the same integer, and I'll check each one. I'll keep the duplicate `Config.getScreenOrientation()` call in the condition as it is, since changing it is outside this cleanup. The nearby comment still speaks in raw numbers and probably needs a look. A test should pin the result for configured values 0, 6 and another value, plus the API-26 override, and show it is unchanged.